When a loaded configuration leaves out the crypto, paging, key-default or transaction-default sections, their getters return null. Code that reads them, such as paging a failed transaction or applying defaults, then fails. A configuration that omits these sections should still give usable default objects.

Today the class declares cryptoConfig, pagingConfig, keyDefaults and transactionDefaults without initialisers. Any configuration that never sets them leaves the getters returning null. Callers probably assume an object is there, so a minimal config breaks at runtime instead of falling back to defaults. The administrators list already uses the other pattern: it starts out as a new ArrayList. I'll initialise these four fields the same way, with new CryptoConfig(), new PagingConfig(), new KeyDefaults() and new TransactionDefaults(). The alternative is null checks at every call site, but those are easy to miss and would spread default logic around. I still need to confirm that each of these classes has a usable no-arg constructor.

I'm leaving portRange, serverSettings and destinationSettings as they are. They describe real endpoints, and a silent empty default there could hide a misconfiguration. One edge case is a deserialiser that explicitly writes null for a section. That would override the default, so it still needs a look. A test should load a config without these sections and check that each getter returns a non-null default. For paging, the new notification test already relies on a default PagingConfig having no email address.